The list component crashes during pull-to-refresh events when no refresher instance is attached. This happens because refresherIns is only assigned after mount when refresher is enabled. Pulling, refreshing and restoring should work without crashing in that case, and the events should still be emitted.

The pulling, refresh and restore handlers each set refstate and then call updateState on refresherIns with a non-null assertion. The existing comment already admits that refresherIns is assigned after mount only when refresher is true. So if these handlers fire while it is still null, either before mount finishes or with refresher off, the assertion throws. The event is then never emitted. The pulling handler's comment says the code "relies on" the assignment, but nothing actually guarantees it.

I'll switch all three calls to a safe call, so a missing refresher means there is simply nothing to update. refstate is still set and the refresherpulling, refresherrefresh and refresherrestore events still fire. I could wrap each call in an explicit null check or guard on the refresher prop, but that adds branching for no gain. A guard on the prop would also still fail in the window before mount. A test should fire each of the three events with refresher disabled, or before the instance exists, and check that no exception is thrown, that the emit happens, and that refstate ends at 2 for refresh and 0 for restore.